On the detail screen of a task whose proof is under review (the fixture with user task 9002, task 5), the requirement rows show the already-submitted screenshot as a read-only picture grid. The server does not return the picture itself for that cell. Tapping it must not open a picture viewer with nothing to show, and must not close or crash the screen. The screen should simply stay as it is. A regression test should pin this down.

The existing SubmitProofTest covers submitting a proof: the submitted map carries one item for "r32", and the test waits up to 5000 ms for the success toast popup to close. Nothing yet covers the read-only state that comes after submission. In TaskDetailActivityV44, with user_task_id "9002", MyTaskDetailFragment renders the requirements in R.id.listView. Row 2 is the screenshot requirement, and its R.id.oldGridView holds one cell whose picture the server has not given back. The click path on that cell probably builds a preview intent from the picture's url, or it dereferences a missing bitmap. With no picture, that risks starting a viewer with nothing in it, or ending the activity through an exception.

I drive the screen the way the existing tests do. I launch the activity, give it window focus, and wait up to 8000 ms for the fragment's view. Then I inflate row 2 from the list adapter, find the grid, check that it has exactly one cell, and call performItemClick on that cell. Two checks pin the outcome down. Robolectric's shadowOf(detail).getNextStartedActivity() is null, so no screen was launched. detail.isFinishing() is false, so the screen stays. If the click handler fails either check, it needs a guard so that a cell without a picture does nothing, while cells that do have a picture keep their preview.